The upload page renders badly when the target directory's name contains characters such as &, <, > or quotes. The path is pasted into the page as-is, so the markup breaks and the displayed directory is wrong. Such names should show and behave exactly as they are.

The upload handler builds `strDir`, adds a trailing "/" in some cases, and loads the `R.raw.upload` template with `Utility.openHTMLString`. It then replaces `%UPLOAD_DIR%` with the raw string. Nothing escapes the path, so a folder called "A&B" or "x<y" is read by the browser as markup instead of text. The right fix is to HTML-escape the value at the one point where it enters the page. Android's `TextUtils.htmlEncode` covers &, <, >, and both quote types, so it works for text content and for quoted attributes, and it needs no new helper.

Escaping in this handler alone is not enough if `%UPLOAD_DIR%` also sits inside a script or a URL in the template. HTML entities would be wrong there, so I still need to look at the template. Other handlers that put paths into HTML probably need the same treatment.

A test should use a directory name containing & and <. It should check that the page shows the name literally. It should also check that the path sent back by the upload form matches the real directory.